The request method that fetches the points-mall products for a category in the virtual card voucher screen is harder to read than it needs to be. I want the call tidied up so it is easier to follow, with no change to how products are fetched or how failures are handled.

Right now getIntegralMallListByCid takes a parameter called tempCurrentPage. It builds an observable from ApiClient.getApiService().getIntegralMallListByCid(cid, tempCurrentPage), stores it in a local, and hands that local straight to RequestHelper.request along with the activity and an HttpCallback for IntegralMallHomePageBean. The "temp" prefix is misleading. The value is simply the page to request, and the temporary local holding the observable is used only once. I'll rename the parameter to page and pass the service call inline to RequestHelper.request.

This is purely cosmetic. The same cid and page reach the API, the loading dialog still shows first, and onFailure still dismisses it. The existing comment already says the callback can't tell a refresh from a load-more. I'm not addressing that here. Callers pass the page positionally, so the rename probably needs nothing else, though I'll confirm no caller uses the named argument.